The layout spacer class is called `ex`, a name that says nothing about its job. Every flow and form builder in the UI creates row breaks, horizontal gaps and vertical gaps through it, so call sites are hard to read. It should carry a descriptive name, with layout behaviour left exactly as it is.

Today FlowPanel, ItemFlow, Form2 and several screen controllers build their layouts with `new ex(3, gap)` for horizontal gaps and `new ex(4, gap)` for vertical ones. They use `ex.getDefault()` as the row break, and Form2's `addEnd` uses `ex.getThin()`. Nobody reading `ex` can tell it is a spacer, so I'm renaming the class to `Spacer`. I could add a wrapper or a subclass instead, but that would leave two names for one thing. A rename keeps the constructor signature and the `getDefault`/`getThin` factories as they are.

This is a pure rename, so the kind codes 3 and 4, the gap sizes and the wrapping logic in FlowPanel's `addItem` all stay as they are. The class file itself also has to be renamed, probably along with any other references in files I haven't touched yet. Any remaining `ex` reference will fail to compile, so I'll search for stragglers. Layout tests should still produce identical rows and gaps.